When a Friend is passed through a Parcel, for example between activities, its longitude and latitude come back null on the other side. The location should survive parceling like every other field, so that the receiving screen can use the friend's position.

Right now the Friend(Parcel) constructor reads id through tips in a fixed order that mirrors writeToParcel. The constructor's comment even says longitude and latitude are left out of that sequence and end up null after unparceling. Both are BigDecimal, which has no dedicated Parcel read/write method, so the simplest route is writeSerializable and readSerializable with a cast back to BigDecimal. BigDecimal is Serializable. Converting to a String or double would also work, but a double loses precision and a String needs null handling. Serializable keeps the exact value and round-trips null.

Order is the main risk. I append both fields at the very end of writeToParcel and read them last in the constructor, longitude before latitude in both places, and I update the comment to match. A test should parcel a Friend with non-null coordinates, unmarshal it, and assert that both values equal the originals. It should also cover null coordinates and check that the fields before them, such as online and tips, still read correctly.